The "your bid" rebid label in the bids list is unreliable. It lands on whichever of the user's own rows gets bound first, so after scrolling, rebinding or a list update it can disappear or sit on the wrong row. It should always mark the user's first bid in the list order, however the rows are bound, so users can find their own bid.

Right now onBindViewHolder shows the rebid label when the row's moverId equals UserData.login and isShowYourBid is still false. That field is set once a label has been placed and nothing in this class resets it. So the result depends on the order in which RecyclerView binds holders, not on the data. The first own row to bind gets the label. When it scrolls off and rebinds, or the adapter gets a new list, the flag is already set and no row shows the label at all. Resetting the flag at certain moments would still depend on binding order, so I will decide it from the data instead.

I will add a helper, isFirstOwnBid(position), which checks that no entry in currentList before this position has moverId equal to UserData.login. Both branches, position == 0 and the rest, will use it in place of !isShowYourBid. At position 0 the prefix is empty, so the top row qualifies whenever it is the user's own bid. The scan costs O(position) per bind, which should be fine for a bids list. isShowYourBid stays but is no longer read by these conditions, and I still need to check where it is assigned. Tests should confirm that only the first own bid shows the label, that the label comes back after the row is rebound, and that it moves correctly after submitList reorders the bids.